The strap connection service refreshes its foreground notification only when the live BLE state changes, and it always passes no recovery value. The notification and the related periodic jobs never react when the day's recorded metrics change. Those jobs are the low-battery alert, the widgets and the stress scoring. Each state change and each change to the active device's day data should become one "tick" that can refresh the notification and drive those alerts and widgets. A strap reporting a low battery should then raise a "Strap battery low" notification, and it should do so only once.

In `onCreate`, the service collects `ble.state` and calls `postNotification(it, null)` for each emitted state. The recovery argument is therefore always null. Nothing reacts to stored data: if a sync writes new daily metrics, or the user switches the active device, the notification stays stale until the next BLE state change. There is also no single place where battery alerts, widget refreshes or stress scoring could be gated. A test connecting a strap at 12% battery should see exactly one "Strap battery low" notification. With the current loop it never sees one.

I want one stream of "notify ticks" that fires on either input. I will combine `ble.state` with a flow of the active device's merged day rows. For the rows I will use Room's `invalidationTracker.createFlow` on `daily_metrics` and `paired_devices`. `paired_devices` matters because switching the active device changes which rows apply even when no daily row is written. On each invalidation I call `repo.daysMerged(repo.dao.activeDeviceId().orEmpty())`, wrapped in `runCatching` and falling back to an empty list. A query failing during teardown, or while the database is closing in a test, should not kill the service scope.

Each pair maps through `buildNotifyTick(state, days)` and is handed to a `NotifyTickCollector` bound to the service and its scope. That matches how `SmartAlarmHrCollector` and `GpsActiveCollector` are already wired, and keeps the decision logic outside `onCreate`. I considered polling the database on a timer, but that would wake the process for nothing. Combining two already-available flows costs nothing when idle.

The collector needs state on the service that survives across ticks. `notifyDayStateCache` holds the memo so unchanged days aren't recomputed. `lastBatteryAlertKey` is a pair of percentage and charging status, so the battery alert is posted once per distinct reading rather than on every tick. `lastRuntimeEvalPct` and `lastStressScoreAtMs` gate the runtime estimate and the stress rescoring. I also want a habitual mid-sleep time for deciding when ticks fall in the night. `refreshHabitualMidsleep` takes the active device's sleep sessions from the last 14 days, capped at 100, and uses the midpoint of each. Times from noon onward are shifted negative so a 23:30 and a 01:00 midpoint sort next to each other. It takes the median and folds it back with `floorMod` into seconds since midnight, and stores null when there are no nights. `localSecOfDayNow` gives the comparison point.

Still to check: `buildNotifyTick` and `NotifyTickCollector` must exist elsewhere. The `client`/`repository` statics must be resettable, since the tests clear them by reflection and close the database singleton. A stress widget refresh should record `lastStressScoredAtMs`. Tests should pin down that a 12% strap yields exactly one "Strap battery low" title and `batteryPct` 12.0. Double-tap dispatch should still run the chosen action.